On the rank list, the recommendation label beside each product shows the wrong text. It only appears when the product has a recommendation name, yet it displays the save-price name, which may be empty or unrelated. It should show the product's recommendation name.

In the item binding of RankListAdapter2, recommendText is made visible only when entity.productExt and its productBusinessName map are non-null and the "recommendName" entry is non-empty. The setText call repeats the same guard but then reads the "savePriceName" key instead. So a product with a recommendation name but no save-price name gets a visible, blank label, and one that has both shows the savings text where the recommendation belongs. This looks like a key mix-up, probably from copying the line.

The fix is to read "recommendName" in the true branch so the text matches the condition that controls visibility. I'm keeping the current null checks and the empty-string fallback rather than restructuring with a local variable, to keep the change minimal. Whether "savePriceName" is meant to appear somewhere else in the layout still needs a look. A test should bind an entity whose map holds different recommendName and savePriceName values and check that the label is visible and shows the recommendation name. It should also bind an entity without recommendName and check that the label is gone.